The Conductive enchantment misbehaves in several ways. The chain lightning can pick the entity it is already standing on as its next hop, so a lone target takes every bounce itself. The delayed hops run world logic (damage, particles, sounds) off the server thread. The scheduler thread is non-daemon and can keep the game from exiting. The bolt's particle path jumps back and forth instead of running from end to end. Very short segments draw no particles at all. Hops should only go to other entities, run on the server thread, and draw clean bolts.

Right now `scheduleConduct` collects candidates with a filter that excludes only the player and dead entities. The existing comment says outright that this includes the source itself. So when the struck mob is alone in range, every bounce lands back on it. With two mobs, the chain can stall on one of them. I want the source excluded from its own candidate list. Entities that were hit earlier in the chain still stay eligible, so a chain between two mobs alternates between them. The damage halves on each hop, so each mob ends up taking every other step of the sequence. A test should assert exactly that split: the first spider takes 2, 0.5 and 0.125, and the second takes 1, 0.25 and 0.0625.

The next hop is queued on a plain `ScheduledExecutorService`, and its task calls `scheduleConduct` straight from the executor thread. That touches the level, deals damage and plays sounds off the server thread, which is a race. I keep the executor only as a timer. After 200 ms it hands the work to `server.execute`, so the hop actually happens on the server's next tick. I could instead count ticks in a server tick handler. Wrapping the existing call is smaller and keeps the 200 ms spacing as the minimum. The executor's default thread is non-daemon, so I give it a thread factory that marks the thread daemon and names it, so it never blocks shutdown. The corpse toxin handler has the same pattern and gets the same treatment. A test can check that after about 300 ms without a tick only one hop's sound has played, which shows the hop waits for the server.

In `subdivide`, each call adds its displaced midpoint before recursing on both halves. The list therefore comes out in pre-order: the midpoint, then every point of the first half, then every point of the second half. The particle drawer then connects consecutive points, so the bolt zigzags backwards along its length. Moving the add between the two recursive calls gives in-order traversal. The points stay in path order, and the count stays 2^n − 1 for depth n. A test can walk the emitted particle positions along the axis between the two mobs. It should fail if any point falls more than half a block behind the furthest one seen so far.

When drawing a segment, `steps` is `(int)(distance * 6)`. A segment shorter than a sixth of a block gives zero steps. The loop then runs once with step 0 and steps 0, so the interpolation probably divides by zero and produces NaN positions. Clamping steps to at least 1 fixes this, and longer segments keep the same density.

For edge cases, excluding the source means an isolated target now gets only the initial hit. That is the intended behaviour, and the existing test that counted every hop landing on one spider has to become the two-spider version. If the server shuts down while a hop is pending, `execute` on a stopping server is probably harmless, but that still needs a look.